Two asset fields in GameAssets are named in ways that hide what they are. The region loaded from "thu_icon" is the mail icon, yet its field says soldier. The two "choingay" frames are the play-now button, yet the list says choose. Anyone wiring up lobby buttons gets misled. The fields should be named for what they show, with asset loading and list sizes unchanged.

Right now GameAssets assigns commonAtlas.getRegion("thu_icon") to soldierIcon. "thu" is the mail/letter icon, so soldierIcon is a misleading name. chooseIcons is built with a capacity of 2 and filled by a loop from 1 up to but not including 3, calling getRegion("choingay", x). That pair of frames is the "play now" button, not a generic chooser. The loading logic is correct. Only the names are wrong, so I'll rename them to mailIcon and playNowIcons and not touch the atlas keys or the loops. Adding aliases or keeping the old fields alongside would just keep the confusion going. A straight rename is cleaner.

Both fields are public, so every reference has to follow. That includes the declaration, the assignment, the entry in the big list of regions near the top of the class, and the test in GameAssetsTest that maps "choingay" to the list and expects size 2. Other screens that read these fields probably also use the old names, and I need to search the project for them. The test should still check that playNowIcons has 2 entries, and it should keep passing with the rest of the size map as it is.